The crash-recovery setup in the application class and its exception callback are written against single-letter method names: a, b, c, d, j, and an interface called com.zxy.recovery.b.b. Nobody can tell what each call configures or what each callback receives. The Tiny image-compression call in the picture upload helper has the same problem. The wanted result is that these calls use the libraries' descriptive API names, so the configuration is readable and stays in step with the library surface the project builds against. Behaviour should not change.

Right now the application class builds the Recovery configuration as a chain of opaque calls. Recovery.j() gets the instance, followed by a(true), c(false), d(true), a(MainActivity.class), b(true), a(new ExceptionLogger()), a(!BaseUtil.isDebug(), SilentMode.RECOVER_ACTIVITY_STACK), a(new Class[]{MainActivity.class}) and finally a(this). Six different things are all called a, so the only guide is argument type and order. ExceptionLogger implements com.zxy.recovery.b.b and overrides a(String), b(String), a(String, String, String, int) and a(Throwable). Which string is the stack trace and which is the cause is unclear from the names.

I map each position to the descriptive API. That gives getInstance, debug, recoverInBackground, recoverStack, mainPage, recoverEnabled, callback, silent, skip and init. The arguments and their order stay exactly as they are now. The interface becomes com.zxy.recovery.callback.RecoveryCallback, with stackTrace, cause, exception and throwable. The risk is swapping two same-typed slots. The first a(String) logs "exceptionMessage" and becomes stackTrace, and b(String) logs "cause" and becomes cause. The boolean flags need the same care: debug is true, recoverInBackground is false, recoverStack is true, recoverEnabled is true. The throwable override stays empty, as it is today.

The same renaming applies to PicUploadHelper, where source(localPath).b().f() becomes asFile().compressWithReturnBitmapSync(). The dependency setup probably needs a look so these names actually resolve. Any other callers of the old single-letter Recovery or Tiny methods elsewhere in the project probably need the same treatment. A test should confirm the app still compiles and still starts. It should also check that a forced crash, in a non-debug build, still logs through ExceptionLogger and restores the activity stack silently.